The generated binding implementation classes for our screens, including the detail score list, use one-letter type names: ViewDataBinding.b, android.databinding.e, android.arch.lifecycle.d and android.databinding.f. They also call one-letter methods such as a(). These names are unclear and probably do not resolve against the data binding and lifecycle library APIs the project builds with. I want every binding class to use the library's real public types and method names, so the bindings compile, link correctly and can be read and maintained.

In this binding class, the static initialiser creates sIncludes as a ViewDataBinding.b with three slots and registers the included title layout with a call to a(...). Both constructors take an android.databinding.e as the binding component, and setLifecycleOwner takes an android.arch.lifecycle.d, which it forwards to flTitle. The purpose of each short name is clear from how it is used. The object built with a slot count and given a root index, include names, slot indices and layout ids is the included-layouts holder. The value passed to mapBindings and super is the binding component. The value handed to setLifecycleOwner is the lifecycle owner. The project builds against the library, though, so these names probably do not match the real types, and the overrides may not line up with the base class signatures.

The fix is to rename each one to its library type. ViewDataBinding.b becomes IncludedLayouts, a(...) becomes setIncludes, e becomes DataBindingComponent, and d becomes LifecycleOwner. I'm renaming rather than adding adapters or wrapper types, because the library supplies these types and the generated structure already matches how the library uses them. Slot counts, include indices, the mapBindings call and the forwarding to flTitle stay the same. The comment on the 3-slot count still holds.

Other binding classes have the same problem and need the same renames. Some of them also hold inverse binding listeners typed as android.databinding.f that override a(). Those become InverseBindingListener with onChange(), otherwise two-way text binding never fires. A test should inflate this layout and check that flTitle and flContent are non-null. It should also check that setting a lifecycle owner reaches the included title binding. For the edit screens, typing into a bound field should update the model.